Rows in the multiple-goods list, both the parent good rows and the nested child good rows, ignore the width, height and margins declared on their root element in the item layouts. They should appear as the layouts define them, so sizing and spacing come out right.

Both getView methods in MultipleGoodAdapter, the outer one and the one in the inner child adapter, inflate their rows with a null root. With no parent to generate LayoutParams from, the inflater discards the layout_width, layout_height and layout_margin attributes on the root of item_parent_good and item_child_good. The list then falls back to default params, which is probably why rows collapse to wrap_content or lose their spacing. The fix is to pass the parent ViewGroup as root with attachToRoot false. The inflater can then build proper LayoutParams from the parent type, and the adapter view still attaches the row itself. Passing true would be wrong, because adapter views reject direct addView calls.

The convertView reuse path and ViewHolder tagging stay the same. A check should confirm that both row types render with the height and margins from their XML, including after scrolling recycles rows.